Our tests simulate the process being killed in the background and the screen being rebuilt from its saved state. Right now that only works for the phone's section screen. Other tests, such as the first-start question test on the item list, copy the whole save-and-rebuild sequence by hand, and one copy skips parts of it. Any activity should get the same faithful restore.

Today App.restore() works only on the shared ItemDetailActivity controller. It pauses it, saves instance state into a Bundle, and stops it. It then writes the bundle to a Parcel and reads it back with App's class loader. Finally it builds a fresh ItemDetailActivity from the old intent, calls setup with the saved bundle, and idles StandIn. DataUpdateTest needs the same thing for ItemListActivity, so it repeats the sequence inline. Its copy differs in small ways: it builds the new activity without the original intent, and it never recycles the parcel. The copy exists because the helper is tied to one class and one static field.

I'll pull the round trip out into a generic restore that takes an ActivityController<T> and returns the new controller. It gets the class from c.get().getClass(), which needs an unchecked cast to Class<T>, and it keeps the intent. The existing no-argument restore() then just reassigns screen, idles, and returns the activity, so its callers don't change. Idling stays the caller's job, because the data-update test already idles on its own. That test switches to App.restore(c) and no longer needs its Bundle and Parcel imports. It should still find the update_dialog fragment after the restore and be able to click its yes button.